The startup task that sets up SmallRye context propagation stores the managed executor through a single-use local variable called `managedExecutor`, which adds noise. It should read as plainly as the other startup tasks being tidied alongside it, with the same ordering and stored value.

In this step the task takes the executor service and shutdown context, calls `configureRuntime` on the recorder, then calls `initializeManagedExecutor` on the value stored under "proxykey38". It keeps the result in an `Object managedExecutor` local and then puts that local under "proxykey49". The local is used once and tells the reader nothing more than the call does. The sibling tasks for banner, HTTP security, datasources, shutdown and certificates are getting the same cleanup: single-use temporaries go away and leftover locals get descriptive names. I want this file to match them.

I'm passing the `initializeManagedExecutor` result straight into `putValue`. The order stays the same, because `configureRuntime` still runs first, as the comment requires. The key stays "proxykey49" and the argument is still cast to `ExecutorService`. I'm keeping the comment about the stored key. A test should check that the value under "proxykey49" is the managed executor built after runtime configuration.